Every click on a row in the sensor check list goes through one shared click handler. That handler picks its behaviour from a magic integer index and casts the parent to whichever fragment that index implies. It is fragile and hard to follow. Each screen should have its own clearly typed click behaviour. Tapping a sensor row should still open the fix-it dialog with the sensor's current status. The fragments should also build against the current AndroidX Fragment API.

Right now SensorFragment builds its callback as a shared handler with index 0. Inside onClick, a `when` on that index casts parent to SensorFragment. It then reads the ViewHolder from the view's tag and checks whether the bindingAdapter is the sensor status adapter. If it is, it calls checkStatus at click time and shows the sensor dialog. HomeFragment depends on the same class through the `else` branch with index 10. Any mismatch between index and parent only fails at runtime. I'm moving the kind-0 body into its own View.OnClickListener in app.sensor2 and keeping the logic exactly as it is. That includes the tag cast that throws when the tag is missing, and reading status on each click.

While I'm in the fragment, I'm also changing getDefaultViewModelProviderFactory into an override of the defaultViewModelProviderFactory property. Newer Fragment versions expose it as a property, and AboutFragment and HomeFragment get the same change. Probably the callback's consumers, the adapter wiring, only need an OnClickListener, but I still need to check that. A test should confirm that tapping a sensor row opens the dialog with the status read at tap time.